The widget code sets its translucent black or white background through an opaque support-library call, `android.support.v4.b.a_2.b`. It is hard to read and tied to an unclear class name. The background colour and alpha behaviour should stay the same, but the code should use the named public support-library API so it is readable and maintainable.

In `NewAppWidget`, the branch on `darkTheme` toggles `header_sep` and `header_sep_w`. It then sets `widget_main_view`'s background through `setBackgroundColor`. The colour is `Color.BLACK` or `Color.WHITE` passed with `alpha` into `android.support.v4.b.a_2.b`. That name is unclear. From its use, it probably replaces the alpha channel of the colour. The public support call for that is `ColorUtils.setAlphaComponent(color, alpha)`, so I'll import `android.support.v4.graphics.ColorUtils` and call it in both branches. Nothing else in the method needs to change.

The same class is being swapped elsewhere in the project. There, `a_2.a` becomes `ColorUtils.blendARGB`, and `c_2.c` becomes `ContextCompat.getColor`. I'm matching those swaps so the project is consistent. I should still confirm that `a_2.b` really sets alpha rather than blending, because a blend would change the rendered colour.

A test should check the colours for two cases: a dark-theme widget with a mid alpha should get black at that alpha, and a light-theme widget with the same alpha should get white at that alpha. It should also cover alpha 0 and alpha 255 at the edges.